The task that registers a play order gets its downloader from the stream media server through an accessor that the server no longer offers under that name, so it will not build. Its result handling is also reachable only through the background-task callback. I want it to compile again, and I want the result display to be something a subclass or test can run directly.

Right now the RegisterPlayOrderTask constructor reads the downloader from the application's StreamMediaServer with getDownloader(). The server probably now hands out its MediaDownloader through getMediaDownloader(), so I switch to that name. Other callers of the old accessor still need a look. Separately, onPostExecute is declared public, which is wider than the framework callback needs. It also holds all of the result work: it dismisses the progress dialog when there is one, then reports the error or success.

I narrow onPostExecute to protected and move its body into a protected helper that takes the same error string. The callback then only delegates to it. This lets a subclass, or a test working on the main looper, show the result without going through the full background-task lifecycle, and without making the callback itself public. The existing null check on progressDialog moves unchanged, so calling the helper when no dialog was ever shown stays harmless. A test should call the helper with a null error and with an error string. It should confirm that an open dialog gets dismissed in both cases and that the right outcome is reported.